On the recharge screen, the loading dialog stays on screen when the recharge reply comes back with any status other than 200, so the user is stuck behind a spinner. Also, if a reply or failure arrives after the user has left the screen, the app tries to show a toast with no host activity. The dialog should always close, and toasts should only appear while the screen is attached.

In the recharge callback, `onResponse` calls `pd.dismiss()` only inside the `response.code() == 200` branch, so a 500 or 404 leaves the dialog up for good. Both `onFailure` handlers in this class, the recharge one and the earn one, call `Toast.makeText(getActivity(), ...)` without checking anything. Once the fragment is detached, `getActivity()` returns null, and that call probably crashes. I'll move the dismiss to the top of `onResponse` so it runs for every status. Then I'll add `getActivity() != null` to the 200 condition, so the flag "0"/"1" info toasts only show while attached, and wrap each failure toast in the same null check. I prefer checking the activity at the point of use over cancelling calls in a lifecycle hook. The dialog should still close on a late reply, and the other fragments (MyEarn, Team, Notification) get the same guards, which keeps them consistent.

Tests should pin a few things. A non-200 recharge reply must leave the dialog not showing, and the same goes for the notification screen, which gets the same dismiss fix. A reply that lands after switching away from a tab must show no toast. Team and Notification also need their lists cleared before refilling, so a detached-then-reattached view shows each row once.